Tapping the hang-up or decline buttons on the call notification does nothing: the broadcast reaches CallActionReceiver, but neither action is acted on. Both buttons should end or decline the call, including the group-call fallbacks, because users otherwise cannot leave or reject a call from the notification.

CallActionReceiver switches on action.hashCode() and only then confirms the match with equals against "ru.meltario.match.HANG_UP" and "ru.meltario.match.DECLINE". The case constants for those branches, -1131177014 and -281738984, do not match the hash codes of those strings. So control never enters either branch and the intent is silently dropped. The equals checks are fine; only the hash labels are wrong. I'll set each label to the real String.hashCode() of its action string. I could rewrite this as a switch on the string itself or as plain equals checks, which would remove the hard-coded numbers. But fixing the constants is the smaller change and keeps the hash-then-equals structure the comment describes. Colliding strings are still rejected by equals.

A test should send a broadcast for each action and check that callController.hangUp runs. It should also cover the group-call paths: hang-up with no one-to-one call, and decline when a ringing state is set. Separately, the notification test now calls toString() on the title before comparing it with "Bob". The title is a CharSequence, so comparing it directly with a String may not be equal.